In the store "Me" screen, the dialog that offers to download and install the agricultural-products (农产品) client app when it is missing is wired through names that say "update", "app" and "popup window 2". The same class also deals with real app updates, so a reader cannot tell which popup or download path belongs to which feature. Names in this flow should say plainly that it is the client-download prompt, and the permission callback's flag should say what it means. Nothing users see should change: same dialog, texts, buttons, download and error messages.

Right now, when the user taps the entry for the agricultural-products app and it isn't installed, the fragment calls onPopUpdate. That builds a BasePopupWindow from R.layout.layout_update, stores it in the field mPopupWindow2, and sets the title "农产品APP下载" and the message that the app isn't installed. The negative button dismisses it. The positive button hides ll_commit, shows ll_show_progress and calls onDownloadApp. That method asks for storage permissions through RxPermissions and then runs DownloadUtil.get().installNcpApk. On success it dismisses the popup and calls downSuccess. On failure it dismisses and toasts "下载异常请重试". If permission is refused it dismisses and toasts "用户拒绝了权限".

The problem is only in the names. The class already has mPopupWindow and an mUpdateBean, which probably belong to the real self-update flow. A second popup called mPopupWindow2, opened from a method called onPopUpdate, reads as part of that update feature when it is really about installing a different app. onDownloadApp is just as vague next to an update download. The Consumer's parameter aBoolean hides that it is the permission-granted result. I want each name to say what it is for: mClientPopupWindow, onPopClientDownload, onDownloadClient, and granted for the flag.

I could pull this flow into its own helper class, or share one popup field with the update dialog since both inflate layout_update. Both would change structure and risk changing behaviour, for example one dialog dismissing the other. Keeping two separate fields with clear names keeps today's behaviour exactly and fixes the confusion. I'm also not reshaping the code around the popup here. The null check right after assigning a new instance and the back-press setting that is set twice stay as they are, so this step remains a pure rename.

Every reference has to move together. That covers the field declaration, the eight findViewById lookups, the negative-button dismiss, and the five configuration calls before showPopupWindow. It also covers the three dismiss calls in the download callbacks: success, failure, and permission refused. The call at the "下载安装" branch has to point at the new method name, and the positive button has to call onDownloadClient. onPopUpdate is public, so I still need to search the project for other callers, such as an activity or another fragment, before renaming it. If any exist, they need updating too. onDownloadApp is private, so only this class uses it.

Edge cases are about not changing anything by accident. The success and failure dismissals run inside runOnUiThread, and that must stay. The lambdas and anonymous classes capture the field, not a local variable, so the renamed field has to be used in all of them. If one is missed, the code either won't compile or, worse, would dismiss the wrong popup if a name happened to match mPopupWindow. The text strings and layout IDs must not change.

For testing, behaviour should be identical. A check should confirm four things: the prompt appears with the same title and message when the client is absent, cancel closes it, refusing permission closes it and shows the refusal toast, and a failed download closes it with the retry toast. Most important, the regular update popup on mPopupWindow must keep working and not interfere with this one. A clean compile plus a search for any leftover mPopupWindow2 or onPopUpdate references covers the rename itself.